HomeGifView has two problems. Loading a GIF resource opens a raw resource stream and never closes it. When no GIF is set and the view shows an ordinary image, it measures itself at only the suggested minimum size, so the drawable and the layout's size specs are ignored. The stream should be released, and image mode should size like a normal ImageView.

When a GIF resource is set, the current code passes `getResources().openRawResource(gifResource)` directly to `Movie.decodeStream`. Nothing holds a reference to that stream, so it can never be closed, and every call leaks it. I will keep the stream in a local and close it in a finally block, so it is released even if decoding throws. An `IOException` from close is swallowed, because by that point the movie is already decoded (or decoding already failed). I am not switching to try-with-resources; the explicit finally does the same job.

In `onMeasure`, the branch taken when there is no movie calls `setMeasuredDimension(getSuggestedMinimumWidth(), getSuggestedMinimumHeight())`. That ignores both the drawable and the measure specs. I could compute the dimensions from the drawable by hand, but `super.onMeasure` already handles ImageView's adjustViewBounds, padding, and spec modes, so I will delegate to it.

A test should check that an image-mode view with a drawable measures to that drawable's size within the spec. It should also check that GIF mode still gets its scaled dimensions.